The shared dialog helper has method names that hide what they do. The call that shows a short notice, such as "save success", "modify history fail" or the month-range warning, is named as if it opened a message dialog. The call that closes the wait indicator has a generic name that could mean closing any dialog. This misleads anyone reading the health-file fragments, registration or doctor-permission screens. The helper's public names should say exactly what each call shows or closes. Every screen should keep its current on-screen behaviour.

In this fragment, saveHistory opens a wait indicator with DialogUtils.showProgressDialog before presenter.uploadDiseaseHistory runs. The response handler closes it with DialogUtils.dismissDialog on the upload_xiangguan1 and update_xiangguan2 failure branches. It also closes it on the success branch when the family-history tab has not changed. Each of those branches then calls DialogUtils.showMessage for the fail or success text, guarded by a check that healthFileActivity is not finishing. The month text watcher also calls showMessage when the value is greater than 11. The names are the problem. showMessage reads like a modal message box, but the notices are probably short toast-style popups. dismissDialog does not say which dialog it closes, so pairing it with the progress call is guesswork.

I am renaming the helper's methods rather than adding wrappers or aliases beside the old ones. Keeping both sets would leave mixed usage across the codebase, and the old names would keep misleading people. The new names are showToast, showLoadingDialog and dismissLoadingDialog. Every call site moves at once: this fragment, FuZhuJianChaFragment, RegisterUserActivity, AddDoctorPermissionActivity and the other files that use the helper. The helper class itself also has to change. Its overload that takes an extra boolean, which AddDoctorPermissionActivity passes as false, has to keep working under the new loading name. RegisterUserActivity also switches from InputValidator.checkAccountAndPassword to validateRegisterForm. The validator's side of that rename still needs a look.

This should be a pure rename. I keep every guard and every branch as it is. The dismiss call stays ahead of the message on each path. The jzs-changed branch still calls buildTabs without dismissing. savedFuzhuTable and the right-button handling are unchanged. Anything that still calls the old names directly, such as tests, will break the build, and that is how I catch missed call sites.

A test should confirm that the visible behaviour is the same. On each upload failure path, the loading indicator is closed and the fail notice appears. On a full save success without a family-history change, the indicator closes and the success notice appears. A month value over 11 still shows the warning, restores previousText and moves the cursor to the end.